The lyrics detail screen has fallen out of step with the shared app code it depends on. The app-wide word-book event, the collect action result, the list adapter and the footer actions have all moved to new names and calling styles, but this screen still uses the old ones. Word taps in a lyric line are also handled by a private inline listener instead of the shared event routing the other screens use. The screen should match the current shared APIs and behave as before: collecting and uncollecting, adding, translating, and opening words from a line.

Today the fragment fills its adapter through `listAdapter.l(it.singles)`. The footer's add and translate buttons wrap the view model calls in `launchWithLoading`, passing `viewModel.userAddResult` or `viewModel.lyricsLiveData` and a loading message. The collect observer reads `action.active`, `action.bookId` and `action.message`, and publishes a `WordBookRef` to `appViewModel.wordBookLiveData`. Word taps go to an inline lambda that checks for `WordClickEvent`, builds a string used only for a `LogUtil` line, and always calls `createWordWithResultDialog(it.word)`.

The shared pieces have moved. Across the project the app-wide event is now `wordBookRefLiveData`, which the collect list observes and reads `it.id` and `it.active` from. Action results now expose `isSuccess`, `actionId` and `errorMessage`, and the collect action uses `collect` for its direction. So this fragment has to switch to `action.collect`, `action.actionId`, `action.errorMessage` and `wordBookRefLiveData`. It must keep the same logic: on success it publishes `WordBookRef(actionId, "", true/false)`, shows the matching toast, sets `viewModel.lyrics?.collect` and sets the icon's selected state. On failure it toasts the error. In both cases the button is enabled again. The adapter call becomes `setList`.

For the footer, I will call `viewModel.addLyricsToUser()` and `viewModel.lyricsTranslate()` directly and drop the `launchWithLoading` import. The wrapper duplicated state handling that probably now lives in the view model. I still need to check that these functions publish to `userAddResult` and `lyricsLiveData` and show a loading indicator themselves. If not, the "正在添加中……" and "正在翻译中……" feedback disappears without anyone noticing.

For word taps, I could keep the inline `when`. But `ViewEventDispatcher` from `app.listener2` already exists for routing view events to a fragment by code, so I assign `ViewEventDispatcher(this, 2)` to `wordClickListener`. I will leave a short comment saying that tapped kanji words open the dictionary search. The debug string and its log line go away, and they only ever fed that log. The part I must verify is that code 2 actually reaches the word dialog or search for this fragment. The old path called `createWordWithResultDialog` for every `WordClickEvent`, whatever its `close`, `create` or `open` flags, so the dispatcher must not filter on those flags.

Edge cases: the collect observer must still re-enable clicks after a failure, or one bad request leaves the button dead. The published `WordBookRef` must carry the action's id, because the collect list matches rows on `objectId == id` and updates only the first match. If the id is wrong, other screens silently stop syncing. The rest of the file also needs a look for any other use of the old names, such as a leftover `wordBookLiveData` reference.

Tests should cover four things. A successful collect or uncollect posts a `WordBookRef` with `actionId` and the right boolean to `wordBookRefLiveData` and flips `imageCollect.isSelected`. A failure toasts `errorMessage` and re-enables the button. The footer buttons trigger `addLyricsToUser` and `lyricsTranslate`. A tap on a word in a line ends in the word dialog or search through the dispatcher.